In the minimum-size and preferred-size calculations of the border container, the local variables that hold each edge child's dimensions have misleading names. For example, one named as a height actually holds the north child's width, and one named as a maximum holds the south child's width. Comments had to be added just to say what each variable really contains. This makes the no-center layout arithmetic hard to read and easy to break. The variables should be renamed so that each name states which child and which dimension it holds. Behaviour must stay exactly the same.

Both size computations follow the same pattern. They start width and height at zero. The north and south children's heights are added into height, and the east and west children's widths are added into width. Along the way, four other values are captured: the widths of north and south and the heights of east and west. Only the branch taken when there is no center child uses those four. It adds the larger of the east and west heights to height, and the larger of the north and south widths to width. A child whose size comes back null contributes nothing, and its captured value stays zero.

The problem is purely naming. In the minimum-size method, horizontalComponentHeight holds the north width, maxHorizontalComponentWidth the south width, verticalComponentWidth the east height, and maxVerticalComponentHeight the west height. The preferred-size method uses a slightly different set: horizontalComponentWidth and verticalComponentHeight appear where the minimum method has the "max" names. So the two methods don't even agree with each other. The names swap width and height, and "max" implies a running maximum when each variable is simply assigned once. The inline comments exist only to correct those misreadings, which is a sign the names are wrong.

I'll rename the four locals in both methods to northWidth, southWidth, eastHeight and westHeight. The names then say which child each value comes from and which dimension it is. Using the same four names in both methods makes their parallel structure obvious. Once the names carry the meaning, I can drop the corrective comments. I'll keep one short note saying that only the no-center branch reads the north width, and in the preferred-size method the north and south widths. That note is still useful, because otherwise a reader might wonder why the values are collected when a center child exists. I'll also keep the worked example with the 2x1, 3x1, 1x4 and 1x5 figures in the minimum method. It still holds: width 1+1+max(2,3)=5 and height 1+1+max(4,5)=7 before insets.

I considered a more structural change, such as pulling the shared logic into a helper that takes a size-getter, since the two methods are near duplicates. That would change more than the naming problem requires and touch code paths I would then need to re-verify. A rename is mechanical and keeps the arithmetic visibly identical. The Math.max calls pair exactly the same values as before: east with west, and north with south.

The edge cases are unchanged. A null child, or a child reporting a null size, leaves its variable at zero. When a center child is present, the four values are computed and ignored, just as before. The insets are still added afterwards in the same way. These are method-local variables, so nothing outside these two methods refers to them and nothing else needs to change.

A test should pin down behaviour, not names. With no center child and the example dimensions, the minimum size should come out as 5 by 7 plus insets. A similar case should check the preferred size. Those tests should also include asymmetric values, for example east taller than west and north wider than south. That way, any accidental swap of a width for a height during the rename would change the result and be caught.